Blank spacer rows in the share template list sometimes show the wrong background colour. When a spacer has no colour, or one that does not start with "#", it keeps whatever colour a previously bound row left behind, because rows are recycled while scrolling. Spacers without a valid colour should always show the layout's normal background, so what appears does not depend on scroll history.

Right now `BlankViewHolder.bind` sizes `blankView` from `blankModel.height` and calls `setBackgroundColor` only when `bgColor` is non-empty and starts with "#". In every other case it leaves the background alone. The comment already admits that a recycled holder may still carry the previous colour. So a spacer with no colour or an unparseable one inherits the last colour applied to that holder. Nothing is wrong with the parsing. The problem is that the fallback path never resets the state the other path sets.

The fix is to remember the view's original background once, in the holder constructor, before any bind changes it. The else branch then puts that background back. Resetting to transparent or to a fixed colour would ignore whatever the layout actually defines, which might be a drawable or nothing at all (null is fine to restore). Because I restore a saved `Drawable`, the colour branch has to set a new `ColorDrawable` rather than call `setBackgroundColor`. `setBackgroundColor` can mutate the existing background in place when it is already a colour drawable, and that could change the saved default itself.

A test should bind a holder with "#ff0000", then rebind it with empty, null and non-"#" values, and check that the background is the original layout drawable each time.